Many methods across the app, including nearly every method in JumpRouter plus several view bindings, item decorations and widgets, begin with the same statement that reassigns RuntimeState.vmtNum to itself masked with 0xf twice. Nothing in these methods uses that value, the line has no clear purpose, and it clutters navigation, drawing and unbind code. It also writes a shared static from draw passes, callbacks and UI entry points. Please strip this statement from these classes so each method does only its real work. Routing, dialogs, permission checks and unbind behaviour must stay exactly as they are.

Right now every entry point in JumpRouter opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers openJumpLink, the chat, fan-card, focus and data-page openers, the call starters, showDialog and its retry and reset helpers, checkCallPermission, reportAppLaunch and the onResult callback inside it. The same line appears in the unbind methods of the ViewBinding classes, in getItemOffsets and onDrawOver of the RecyclerView decorations, in RadiusCardView.onDraw, in PlayerCallback.onPrepared and in BottomTipPopup.getImplLayoutId. Its only effect is to clear every bit of vmtNum above the low four. Masking with 0xf a second time adds nothing, and after the first call every later call leaves the value unchanged. None of the surrounding method bodies reads the field, so to the code that contains it the line is pure noise.

I want to delete the statement and the import of app.runtime.RuntimeState from each of these files. I am not keeping a single shared helper for it or moving it somewhere central. Nothing here relies on the value, so a helper would just move the clutter to a new place. Several of these call sites are hot paths. onDraw and onDrawOver run on every frame, and getItemOffsets runs for every item laid out. Writing a static field there for no reason is worth removing even though the cost is small. Writing it from async callbacks such as onResult and onPrepared also means unsynchronised stores to shared state, and none of those methods needs that.

Before I delete it, one thing needs checking. Something elsewhere in the project may read RuntimeState.vmtNum and depend on it being clamped to a nibble. If a reader exists, it will see whatever value was last assigned without the mask, and I need to decide what that reader should get. I also need to search for remaining references, and for other files carrying the same line, to see whether RuntimeState can go away entirely or still has other users. Other files are part of this same sweep, so I expect the import to disappear from all of them. With the import gone, any reference I miss in these files becomes a compile error, which is a useful guard.

The edge cases are purely about preserving behaviour. openJumpLink must still return early on a null url. showDialogIfAllowed must still treat a null allow as refusal. showDialog must keep checking for a non-null, non-finishing top activity. resetAndShowDialog must still clear dialogRequested before showing. reportAppLaunch must still post event 10249 only when there is no error and the app is not in the background. The unbind methods must keep throwing IllegalStateException with "Bindings already cleared." on a second call. The masking line sat before all of this logic and never touched it, so deleting it should leave every branch as it is.

Cosmetically, the import removal leaves an empty line beside the existing blank separators. openJumpLink and showDataDialog open with a blank line once the statement is gone. Those are harmless, and I may tidy them while I am there.

For tests, I would pin down the routing outputs. Each opener should build an Intent for the same target activity with the same extras: extra_uid as an int or String depending on the method, extra_pager_type, extra_anchor, needReport and so on. The NEW_TASK flag should be set where it was before. checkCallPermission should still return false when camera or audio permission is missing. A binding test should confirm that unbind nulls the target and throws on repeat. Together with a clean build, that shows the cleanup changed nothing users can observe.